The course list adapter compares the course type against a bare literal 2 in several places: the audition marker on each row, the "istyk" flag passed when opening a course, and the feedback and after-class routing branches. A reader cannot tell that 2 means the intention (trial/audition) course type. These checks should read as the named course type so the meaning is clear and all the checks stay in step. Behaviour must not change: the same rows show the marker and take the same routes.

Right now the adapter checks `item.type == 2` in five places. In bind it controls `tvAudtion` visibility, and it does this for both outcomes so recycled rows are reset. Two routing paths check `2 == item.type` together with platform "1" and courseType "1" or "2", and the comments say these branches must come before the generic platform 1 branches so they are not shadowed. The bundle sent to the prepare activity sets `istyk` from the same comparison. Each of these relies on the reader knowing that 2 is the intention/trial type. If one site were edited on its own, the marker, the `istyk` flag and the routing could disagree about which rows are trial courses.

I will replace every literal with `INTENTION_COURSE`. Because nothing else in the project changes, that name has to resolve from this file or from something it already imports. I still need to confirm where it is declared, that its value is 2, and that its type compares directly with `item.type` with no conversion. If it were a string or a different numeric type, the equality would quietly become false and every trial row would lose its marker and fall through to the generic branches. I am not turning `item.type` into an enum. The constant is enough to give the value a name without touching the data model.

Branch order stays exactly as it is. Only the literal operand changes, so the shadowing comments remain accurate. A test should pin down that a type-2 item shows `tvAudtion`, gets `istyk` true, and on platform "1" with courseType "1" or "2" routes to the feedback web view. It should also check that other types do not show the marker and still reach the generic branches.